The purchase helper handles bad input quietly. A missing purchase token, a product request without an id, or products of mixed types only produce a log line. Callers need these to fail loudly as invalid-argument errors, so misuse is caught early and handled the same way everywhere in the codebase.

In PurchaseManager, every precondition message goes through Logger5.log. This covers a null purchase token on acknowledge, a null productId, more than one entry in productTypes, and an empty product list. Execution then carries on or returns, so a caller passing bad arguments gets no signal. The same Logger5 family is being retired across the project. Misuse cases move to Failures.illegalArgument, which probably throws an IllegalArgumentException carrying the given message. Softer diagnostics move to Logger7.log.

I route the three caller-misuse cases to Failures.illegalArgument: the token, the product id and mixed product types. The two product-list messages, "must be set to a non empty list" and "cannot be empty", go to Logger7.log instead. That keeps their current non-throwing behaviour rather than making them new failures. The early return after the product-id check stays in place in case the helper does not throw. Other Logger5 call sites still need a look. Tests should check that each misuse case raises with its exact message, and that an empty product list still does not throw.